This is small cleanup in the permission-description code. There is a typo in a Javadoc ("profided"). A private lookup returns a boxed Integer where a plain int would do. Nearby helpers also have a confusingly named parameter and a redundant empty-string check. The wanted outcome is clearer, tidier code with no change in behaviour.

The method getReadablePermissionDescription in PermissionAssistant declares an Integer return. It works with a primitive int taken from BasicPermissionMap.getFromPermissionMap and checks it against a negative sentinel. Boxing it on return adds nothing and hints that null is a possible answer. As far as I can tell it never is, so I will return int. I still need to check each caller and make sure none of them compares the result to null or relies on object identity. An int return would make such a check fail to compile or behave differently. I will also fix the "profided" typo in the arrayToLinedList Javadoc.

Two related spots get the same treatment. In BasicPermissionMap.addPermission I am renaming permUid to permission, because the key is a permission name and not a UID. Helper.concatWithNewLine tests isEmpty() and also length() == 0, which are the same check, so one is enough. A null current still throws, as its comment says. A test should check that an empty current returns just the addition, that a non-empty one gets a newline before the addition, and that lookups still give the same resource ids.